The server's success code, 200, is written out as a bare number in every response handler across the SDK: the SdkManager callbacks for role reporting, tips, anti-addiction online/offline/time reports and game updates, and the many presenter observers. This makes the meaning of each check unclear. It also means that if the success code ever changes or needs auditing, someone has to hunt down every literal by hand. The success check should refer to one shared, named definition of "success" everywhere, and the behaviour of every handler should stay exactly the same.

Right now each handler parses the reply into a JsonBean and compares getCode() against the literal 200. In SdkManager this happens in the role-set callback, which calls mRoleSetLister.setRoleSuccess(). It also happens in the tips check, which may show a new gift through SmallViewIm, in the three anti-addiction report callbacks, which log success (the time report also checks its data), and in the update-info handler that looks at getStatus(). The same literal sits in observers like SendCodeObserver, SubmitObserver, CheckAccountObserver, CheckOrderObserver, OrderStatusObserver, CouponListObserver and others. Nothing is wrong with the behaviour. The problem is that one protocol value is spread across dozens of places with no name on it.

I'll add a single constant, SdkConstants.SUCCESS_CODE, in the com.brarolin.sdk.utils package with the value 200. Then I'll replace every success comparison with it. A helper like an isSuccess() method on JsonBean is tempting. But the checks differ in shape: some combine the code with a null check on the data, and CheckAccountObserver branches on 201 next to 200. A plain constant keeps every condition's structure the same and makes the change purely mechanical. I'm leaving 201 in CheckAccountObserver as it is. It is a different outcome, and inventing a name for it belongs to a separate decision.

The constant has to be an int compile-time constant so each comparison stays an exact int equality. Every file that uses it needs the SdkConstants import. Some observers already import it, and others need the import added. SdkManager probably needs one too, and I'll check that it compiles. I also need to grep for any remaining literal 200 used as a response code in the files not covered yet. I must not touch unrelated 200s such as sizes or delays. Comments that mention "200" can stay, since they still describe the value correctly.

Since the behaviour shouldn't change, the useful tests pin the existing outcomes. A reply with code 200 should still trigger the success path, for example setRoleSuccess, showProgress or checkOk. A non-200 code should still take the else branch or give no callback. In CheckAccountObserver, 201 should still route to checkFail. A simple assertion that SUCCESS_CODE equals 200 guards against someone accidentally editing it.